The generated-style factory that supplies MediaDetailsFactory from ConversationModule is written against unclear single-letter types from an `rf` package, with names like `e_2`, `h_2` and `i_2`. That makes it hard to read and hard to check. It also does not line up with the standard Dagger runtime that its sibling ConversationModule factories are moving to. The factory should be expressed in terms of Dagger's own factory, provider and null-check types. Its behaviour must stay the same: it builds through the module, passes the four dependencies in order, and rejects a null result. The component graph should still compile and wire together.

Today the class implements `rf.e_2<MediaDetailsFactory>` and holds four `rf.i_2` fields for Application, MediaFileInfoRetriever, MediaSizeLimitUseCase and the dispatcher typed `I_2`. Both the constructor and the static `create` take those same `i_2` parameters. The static provide method calls `module.createMediaDetailsFactory` with the four values and wraps the result in `h_2.e`. The comment beside that call says it rejects a null result from the module. So by their roles, `e_2` is the factory contract, `i_2` the provider, and `h_2.e` the provides-null check. The names themselves are unclear and say nothing, and that is the problem I want to fix.

I will map each one onto its Dagger counterpart. `e_2` becomes `dagger.internal.Factory`, `i_2` becomes `dagger.internal.Provider`, and `h_2.e` becomes `Preconditions.checkNotNullFromProvides`. That last method fits the commented intent of failing on a null from a @Provides method. The neighbouring factories for MediaFileInfoRetriever and MessageComposer get the same treatment with the same three imports, so this file should match them exactly. I am not touching `I_2`. It is the dispatcher type argument, not part of the Dagger plumbing, and renaming it belongs in a separate change. The field names, constructor body, `create` and the argument order into the module method all stay as they are.

One inconsistency stands out. The MediaGalleryRepository factory is being moved to `javax.inject.Provider` rather than `dagger.internal.Provider`. Since `dagger.internal.Provider` extends the javax interface, a component can probably still pass the same instances. Even so, I should confirm which type the calling component hands to `create` for this factory, so the signatures actually agree. Whatever builds these factories must now pass `dagger.internal.Provider` instances instead of `rf.i_2` ones. The component and any other code still typed against the `rf` classes need a look, and probably need changing in the same pass. Otherwise the build breaks.

Edge cases are few because the logic is pure delegation. The important one is null. `checkNotNullFromProvides` must throw when `createMediaDetailsFactory` returns null, just as the old call is described as doing. I also need the `get()` override, which I leave alone, to keep resolving every provider on each call rather than caching anything.

A test should pin down three things. First, `get()` returns exactly the object the module produces. Second, the module receives the application, retriever, size-limit use case and dispatcher in that order. Third, a module that returns null makes the static provide method throw a NullPointerException. Using simple lambda or stub providers for the four inputs keeps it independent of the rest of the graph. Compiling the component with the new types is the other check that matters.